With the store buy-intention feature on, leaving the magic store without buying still sends users into the buy-intention sale even when no sale is running. They should land back where they came from, and that back navigation should be covered by a test.

Today MagicStoreFragment.onBackPressed diverts to the buy-intention sale when nothing was purchased, offersBuyIntention() holds, FT_STORE_BUY_INTENTION is enabled and BuyIntentionSale.canShow agrees. None of those checks asks whether a sale is active, so a user with no sale running still gets a sale screen. I'm adding a guard that asks the nav manager's checkSale about the current sale from the sales helper, picked by MagicHelper.isUserBuyer. That reuses the existing sale lookup rather than adding a separate notion of "sale active" to BuyIntentionSale. The class comment also needs updating to mention that the redirect happens only while a sale runs.

The test sets the flag to true and resets the show counter to 0, so canShow is probably not what blocks the redirect. It opens the store from root, presses back, and expects Event.root on top. This probably relies on the test setup having no current sale, which I still need to confirm.